The parameter names in TrackedFace's native declarations and its handle plumbing are a grab bag. The same native handle shows up as listOut, listIn_Out, listIn, ptr or trackHandle depending on the method, and names like listIn suggest a list when this class wraps a single tracked face. This makes the JNI boundary harder to read and review, especially next to sibling wrapper classes that are getting the same cleanup. Every reference to the tracked-face handle should go by one consistent name, with no change in behaviour or in the native method signatures' types.

Right now TrackedFace's constructor allocates a one-element long array called listOut and passes it to nInitialize, which writes the new handle into it. close() does the same round trip with an array named listIn_Out through nDispose and stores whatever comes back into this.handle. In the native declarations, nInitialize already calls its array trackHandle and most getters and setters take long trackHandle. The exceptions are nDispose (listIn_Out), nCopyTo (listIn, listOut), and nRescale, nRotate and nTranslate, which use ptr. The "list" names are misleading in a class that holds one face, and ptr says nothing about what it points to.

I'll rename everything to trackHandle, since that is already the majority name in this class. The local arrays in the constructor and close() become trackHandle as well. nCopyTo's second argument becomes destination, which matches the naming in DetectedFaceList's nCopyTo. I'm keeping the single-element array pattern for out parameters rather than reworking it into a return value, because that would change native signatures and the C side. Parameter names in Java native methods don't affect JNI symbol mangling, so these renames only have to compile. Types and order stay the same, and the native library needs no change. Local renames inside the constructor and close() are purely textual. The existing comments there describe the array round trip and stay accurate.

Alongside this, DetectedFace, DetectedFaceList and TrackedFaceList get similar renames. In TrackedFaceList, nRescaleAll's ptr becomes listIn to match that class. No test can observe a parameter name. The most useful check is that the existing construct, close, copy, rescale, rotate and translate paths still link and behave as before, which the current tests probably cover.